The right-edge clamping in IntervalStatisticsRender's band update is hard to follow. The unclamped right position sits in a vague `x`, and it is copied into throwaway `calLeft`/`calRight` locals. The code should read clearly, with left and right named in parallel, and behave exactly as it does now.

Right now the unclamped right edge is stored in `x`, clamped against `getMaxRight(line)` into `clampedRight`, and then both clamped edges are copied into `calLeft` and `calRight` before being assigned to `leftX`/`rightX`. The clamp check afterwards compares `calLeft != rawLeft || calRight != x`. The left side already uses `rawLeft`, so `x` breaks the symmetry. The extra locals add nothing because they are never modified. I'll rename `x` to `rawRight`, drop the intermediate copies, and assign and compare the clamped values directly.

This is a pure cleanup, so behaviour must not shift. The `hasEnoughSpace` call and its padding offsets, the `rawRight >= right` condition, and the rule that `refreshStatistics` fires only when an edge was actually clamped all stay the same. It matches the other cosmetic tidying going on alongside it (dropped redundant casts, the loop variable renamed to `child`). A test should pin that statistics refresh when either edge is clamped and not when the band is unclamped.